When a filter combines conditions on different columns, such as an OR of an id condition and a name condition that is then ANDed with a name condition, the generated SQL writes every term against a single column. The resulting query is wrong. Each term should be written against its own column.

Today the method in Disjunction that turns the filter into an Expression reads one column at the start, from getRelation().getColumn(), and then uses that type for every Comparison it builds across all conjunctions and terms. That is fine while a Disjunction only holds terms on one column. Once or() and and() under Mode.Simplify merge disjunctions over ID and NAME, the terms still carry their own relations, but the shared column is whichever one the outer Disjunction happens to have. So "Name = 'x'" or "Name <> 'y'" can come out against id, or the other way round.

The fix is to build each Comparison from t.getRelation().getColumn() and drop the hoisted variable altogether. Re-deriving the Disjunction's own column would just move the same mistake somewhere else. The test should build id=1 OR Name='x', AND it with Name<>'y', and check for exactly "(id = 1 AND Name <> 'y') OR (Name = 'x' AND Name <> 'y')". That pins both the per-term column and the distribution order that the simplification produces.